The left side menu is not in working shape. Its image loading for the user avatar and the ad banner, and its ad-list filtering, are written against method names that don't belong to the public APIs of the image and reactive libraries the project uses, so the screen can't be built or maintained. The avatar is requested from a fixed host rather than the server the app is configured to talk to. The customer hotline label is an empty string that still gets coloured spans, which can fail at runtime. The menu should show the round avatar, the ad and a labelled hotline line reliably.

Right now LeftMenuFragment builds its Glide requests with calls like a(...), h() and a(R.drawable.avatar), and its custom BitmapImageViewTarget overrides a(Bitmap) and writes through a field called a. The ad banner does the same with a GlideDrawableImageViewTarget whose override is a(GlideDrawable, GlideAnimation) and which calls super.a. The Rx chain for the ad list calls a(Func1<AdsResEntity, Boolean>) where a predicate belongs. None of these names mean anything in the Glide 3 or RxJava 1 APIs. The plan is to use the real names the code is clearly reaching for: load, asBitmap, placeholder and into on the request; setResource and the protected view field in the bitmap target; onResourceReady and its super call in the drawable target; and filter in the Rx chain, since the Func1 returns a Boolean that decides whether the ads are kept.

The avatar URL is built by joining a hardcoded host with userInfo.getAvatar_url(). That host should not live in this fragment. The project already has ApiClientFactory, and other screens import it, so I'll build the avatar URL from ApiClientFactory.getBaseUrl(). That way the avatar follows whatever server the API client is set up for. I'll leave the ad banner alone, because getAd_code() is used as the whole URL.

The hotline TextView builds a SpannableString from "" and then calls setSpan over 0 to 5. Spanning past the end of the text throws, so with an empty string the view setup would probably crash. I'll give it the label "客服热线： ", which is six characters: four for the title, the full-width colon, and a trailing space. The first five are covered by the coloured span. Further down there may be spans that start later in the string for the number. Those still need a look against the new length, because the number itself is empty, and I'll leave a short comment noting where the title ends and where the number would start.

Other screens, such as the home fragment, the account screen and the comment list, are getting the same kind of Glide and pull-to-refresh renames, along with their imports. This file may need the Glide target and animation imports too, which I should check. A test should check that the menu inflates without an exception from the hotline span, that the avatar request goes to the configured base URL with the avatar path appended, and that an ads response with no usable list is dropped by the filter, so the ad image is never shown.